The SMS code resend countdown never reports reaching zero when it finishes naturally, so the screen can stay stuck in countdown mode. The timer also keeps running after the screen's view model is gone, and a failed SMS code request shows the user no message.

Right now the CountDownTimer's onFinish only logs "倒计时结束". It never sets countDownChange, so observers get the last tick value and never see 0 after a full run. The only place that resets to 0 is stopSmsCountDownTimer, and its comment even says onFinish never posts 0. I want onFinish to set countDownChange.value = 0, matching the early-stop path. I keep the explicit reset in stopSmsCountDownTimer, because cancel() skips onFinish. That comment should say so rather than claim onFinish never posts 0.

The timer is a property of the view model, and nothing cancels it when the view model is destroyed. Its ticks would keep writing to LiveData for a dead screen, so onCleared should call timer.cancel(). In the SMS request's error callback, only the loading flag is cleared. I'll also show it.errorMsg with ToolUtil.show, as the success path does with it.data. A test should check that 0 is emitted both on a natural finish and on an early stop.